Loading PaxSeatInfo fails because its type handle, "paxseatinfoad12type", is looked up in the compiled schema type system and does not resolve there. Every use of the interface then fails. PaxSeatInfo needs to bind to its correct schema type again, consistent with the other generated interfaces in the package.

PaxSeatInfo initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "s5F82B07329972692E1CEAB2744CB404D" and then `resolveHandle("paxseatinfoad12type")`. The interface's own comment says the interface and the handle must come from one consistent type system. The handle suffix is probably a stale hash left from an earlier schema compile. The system name stays the same, but the handles for BookingName, CancelSSR, GetByID, ArrayOfSeatInfo and the others are all being moved to new suffixes. I could rename the system or regenerate the whole package another way. The smaller, consistent fix is to point this handle at the name the current type system uses, "paxseatinfof935type".

Nothing else in this interface needs to change. The remaining interfaces whose handles are moving have to be updated together with this one, because a single mismatch breaks the type that uses it. A useful test would load PaxSeatInfo.type and check that it is non-null and resolves to the PaxSeatInfo type. Parsing a small SeatSet instance would also confirm the binding works.